The standings screen code has names that are misspelled or badly cased. The key constant for the standings array is spelled "DERIVER" where "DRIVER" is meant, and a local JSON object is named "Standingsobject", which looks like a type name. Readers have to work out what these names mean. Names should read correctly and follow Java conventions, and the app's behaviour must not change.

In the standings activity, the key for the top-level JSON object is held in USC_ARRAY_OF_DERIVER_STANDINGS. The typo is only in the Java identifier. The string value "ArrayOfDriverStandings" is already correct, and it has to stay exactly as it is because getJSONObject looks up that key in the parsed feed. Inside the loop, the object fetched under USC_STANDINGS is held in a local called Standingsobject. It starts with a capital letter and breaks the camelCase used by locals such as standingArray and hashMap. I'll rename the constant to USC_ARRAY_OF_DRIVER_STANDINGS and the local to standingsObject, and change every place that uses them. In this file that means the single getJSONObject call for the constant, and the getJSONObject assignment and elementsOf call for the local.

This is a pure rename, so no string literals change. The same cleanup is happening in the schedule, news and results activities (CALENDER spellings, temp_mnth, jsonObjectaa, basketBundle), which keeps naming consistent across the screens. The constant is private, but I still need to check that nothing else in the project refers to the old names. No new behaviour needs a test. Any existing parsing check should still pass, and it should confirm that the feed is still read under the same "ArrayOfDriverStandings", "DriverStandings", "Standings" and "Standing" keys, so a stray edit to a value would be caught.